When the same image URL is downloaded twice at the same moment, both downloads write to one shared temporary file. They corrupt each other, and one of them can fail even though a good copy ends up cached. Concurrent downloads of one URL should not interfere with each other. Whichever finishes first should become the cached file, and no stray temporary files should be left behind.

Right now `download` builds the temporary path as the target file's absolute path plus ".tmp". Two concurrent calls for the same url therefore open the same tmp with `FileOutputStream`, interleave or truncate each other's bytes, and then race on `renameTo(file)`. The loser's rename fails, so `ok` is false. The finally block then deletes the tmp, which is the same file the other call may still be writing or renaming. That is the cause: one shared temp name per target. I'll give each call its own temp file via `File.createTempFile(file.getName(), ".tmp", dir)`. Creating it only after the connection and input stream succeed means a failed connection leaves nothing behind, so `tmp` starts as null and the cleanup must check for that.

On some platforms `renameTo` fails when the destination already exists. A second complete download should still count as success if the cache file is there, so `ok` becomes rename-succeeded or `file.exists()`. In that case the loser's tmp is left over and must be deleted. So cleanup deletes whenever tmp is non-null and either the download failed or tmp still exists. A test should run two simultaneous downloads of one url: both should report success, the cached file should be complete, and no ".tmp" files should remain in the directory.